The fixed-width digit info serializer's encode method is typed against an unclear type, rg3, and calls single-letter methods. Its decode side already uses the library's Decoder types. Encoding should use kotlinx.serialization's standard Encoder and CompositeEncoder types too, so the serializer reads clearly and stays consistent with its sibling serializers.

Today `d` takes an `rg3` and calls `encoder.a(descriptor)` to get an output, also typed `rg3`. It hands that output to `qe0.a` together with the `ir0` value and the descriptor, then closes with `output.t(descriptor)`. Read against the library's contract, `a` plays the role of beginning a structure and `t` of ending it. I will retype the parameter as `Encoder`, hold the result of `beginStructure` as a `CompositeEncoder`, and call `endStructure` at the end. That mirrors the `CompositeDecoder`/`Decoder` imports the file already uses. I am not keeping a thin wrapper around `rg3`, because the other serializers are moving to the same library types.

This file does not stand alone. The `d` declaration on `yy0` has to accept `Encoder`, and `qe0.a` has to accept a `CompositeEncoder` as its second argument. Both still need a look and probably change alongside this. The descriptor and the element writing inside `qe0.a` stay as they are. A round-trip test should encode an `ir0` and decode it back, checking that elements land at the indices `b` reads, as the class comment requires.